In the conversation screen, sending a message and acting on a friend request show the wrong result handling: each outcome goes to the other's handler. Opening a conversation with no messages also issues a scroll to position -1. Each result should reach its own handler, and empty conversations should open cleanly.

In observeViewModel the two observers are crossed. getTempSessionLiveData feeds handleFriendRequestResult, and getFriendOperationLiveData feeds handleSendMessageResult. Judging by the names, the temp session data is about sending a message and the friend operation data is about the friend request. So each handler probably reads a result type it was not written for. The fix is to swap the method references so each LiveData reaches its matching handler. I will still check the handler signatures and the ViewModel's emitted types to confirm the pairing.

Separately, after the adapter is set, smoothScrollToPosition(adapter.getItemCount() - 1) runs every time, and the existing comment admits the target is -1 for an empty list. I'll guard the call so it only scrolls when getItemCount() > 0 and update the comment to match. Tests should cover two things: a send result triggers only the send-message handling, and an empty message list opens without a scroll call.